The registration edit-info screen does not reflect what the user has already saved. When it opens, the stored grade and subject are never preselected: it always falls back to the first grade and that grade's first subject. The screen can also fail outright when the user's sex matches none of the options or the grade list comes back empty. In grade3 state, picking a grade without a subject still resolves to the fallback id instead of the chosen grade. The screen should show the saved choices when they are valid, pick sensible defaults otherwise, and never fail on missing data.

In the grade setup, when no earlier grade survives the rebuild, the code reads the user's stored grade id into currentGradeId. If that id is non-zero, it tries to show the matching grade. But the guard is `selectedGrade != null`, and it sits inside a block that only runs when selectedGrade is null, so it is always false and the else branch always picks the first display grade. The subject block has the same fault: it tests `selectedSubject != null` inside `selectedSubject == null`, so user.getGrade2() is never used. The stored values are read and then ignored, which is the cause of the main complaint.

I can't just drop the guards and call grades.get(findGradeIndex(id)). The stored id may not be in the current list, and findGradeIndex probably returns some default index when nothing matches, which still needs a look. So the test I want is whether the entry at that index really has the stored id. For the subject there is one more condition: the stored entry's display grade must equal selectedGrade. Otherwise I would show a subject from another grade next to the grade on screen, and getSelectedGradeId could not resolve the pair. When either check fails, the existing fallback to the first grade or first subject stays in place.

Two inputs can make the screen fail. In the sex setup, selectedSexIndex stays -1 when the user's value matches no entry, and sexes.get(-1) then throws. I default it to 0 so the existing comment, which expects 0 or 1 at that point, holds. For grades, an empty list means there is nothing to index. The fallback paths probably touch grades.get(0), and findGradeIndex is called on an empty list. So right after clearing gradeNames and subjectNames I return early: both selections become null and the view gets showGrade("", false). I return before the loop rather than guarding each later access, because none of the later logic makes sense with no grades.

getSelectedGradeId requires both a grade and a subject, or it returns 2000 in grade3 state and 1000 otherwise. In grade3 state a subject may be missing, so a chosen grade is thrown away. I relax the null check so that a missing subject only forces the fallback outside grade3. In the loop, a null subject matches on display grade alone and returns the first such entry. Outside grade3 the early return still catches a null subject, so that path behaves as before. The doc comment and the two selection comments need updating to say this.

Tests should pin down several cases. A user whose stored grade and subject exist is shown both. A stored grade2 whose entry belongs to a different display grade falls back to the first subject of the selected grade. A stored id missing from the list falls back to the first grade. An empty grade list shows an empty, unselected grade and does not throw. An unmatched sex shows the first option. In grade3 state with a grade but no subject, the id is that grade's first entry, not 2000, while outside grade3 a null subject still gives 1000.